The form-encoding serializer that our RPC service interfaces name in their @Serialization annotations has a name that doesn't say what it does: it writes the body parameters as a url-encoded form. Services such as the commute interface should name a serializer that says this plainly, and the requests they send should stay exactly the same.

Today getCommuteInfo and updateCommuteInfo take their Map body through @BodyParameter(""), serialize it with BundleParams and deserialize with GsonConverter. The doc comment on the subclass in the rpc.http package says BundleParams writes the body parameters as a url-encoded form. The name "BundleParams" says nothing about that, so readers have to look up the class to learn what reaches the wire. I am giving the serializer a name that describes its output and pointing the commute interface's import and both annotations at it. Only the serializer reference changes here. The paths and GsonConverter stay as they are.

I could instead keep BundleParams alive as a thin subclass alias, the same way fiftyninebiqhij_2 extends it. That would leave two names for one behaviour, and new code would keep picking up the old one. So I am moving every reference over: the other service interfaces (poi, city, pay, bank card, verify, login, withhold sign), the fiftyninebiqhij_2 subclass and its comment, and probably more files. I still need to check that nothing else refers to the old name. The form endpoint in RpcServiceFactoryTest should go on asserting a url-encoded body, so the rename is shown to leave the request format unchanged.